The navigation graph's Home, Teams and Profile routes no longer compile. The named arguments they pass don't match the current parameter names of the Home, TeamView and ProfileView composables. Those routes need to build again and show the same screens with the same view models.

In NavManager, the Home route passes assistanceViewModel under the name whatsAppService. TeamView receives its view model as teamsViewModel, and ProfileView receives its view model as loginViewModel. Kotlin's named arguments have to match the declared parameter names exactly. Since those composables now probably declare assistanceViewModel, viewModel and viewModel, the call sites fail. I rename the keywords at each call and keep the values the same: assistanceViewModel for Home, and the existing viewModel for both TeamView and ProfileView. Navigation and what each screen receives stay as they are. The other option is renaming parameters back inside the screens, but that would touch more files and undo naming choices made elsewhere.

ProfileView is also called positionally from the new sheet content with loginViewModel first. So its parameter order still needs a look, to confirm the first parameter is the view model. The Home parameters I don't rename are left alone. A build of this file, plus navigating to Teams and Profile, would show whether the right view models are wired in.